The unit list queries in the presenter build their conditions with a one-letter property method, `a(...)`. From the call site you cannot tell whether a condition is an equality test on `phaseId` or a membership test against the set of download or unit ids. That makes the queries hard to review and easy to get wrong, because a collection and a single value pass through the same name. Each condition should plainly say "equals" or "is one of". The intended filtering must stay the same, and the other database call sites that use this pattern should follow suit.

Today the presenter runs a chain of queries. It first finds the weike tasks whose download id is in `downloadIdSet` and whose phase id is `phaseId`. For each task it finds the chapters with a matching chapter id and phase, and for each chapter the phase units with a matching phase and weike id. Next it finds the detail tasks whose foreign download id is in the set and whose phase is `phaseId`, then clears the set. Finally it finds the phase units with `phaseId` whose unit id is in `downloadIdSet`. Each condition is built with `Property.a(...)`, whether the argument is a `long` phase id or a whole collection. The name is unclear, and the reader has to guess which kind of comparison it makes.

That is the root of the problem. One short overloaded name hides two different intents. If it ever resolves to equality when handed a set, the query quietly matches nothing, and nothing at the call site would look wrong. I want each condition to state its operator: `eq` where a single value such as `phaseId` is compared, and `in` where `downloadIdSet` is passed. Both names are already available on the property type, so nothing new is needed. I am keeping the query builder's own calls, `a(...)` to add the where clause and `b()` to list the results, since changing those is a separate concern. The chapter id and weike id conditions inside the loop also keep `a(...)` for now. They take single values, and whether they should become `eq` still needs a look rather than a guess.

The order of operations matters and must not move. The detail task query reads `downloadIdSet` before it is cleared, as the existing comment says, so the switch to `in` must leave that call before `clear()`. The last phase unit query passes `downloadIdSet` again after the clear. Probably the set is refilled in between, but that should be confirmed. If it turns out empty there, `in` over an empty collection is an edge case whose behaviour I should check rather than assume. The same goes for an empty download set on the very first query.

The same pattern appears elsewhere. In the data access implementation, lesson, download, phase and detail task lookups compare single ids and class strings. In the phase task presenter, the download set and category phases are used. In the chapter download list and chapter download presenter, download id lists and chapter id lists are used. All of these should move to `eq` or `in` the same way, so the codebase reads consistently. The range condition on `DEndTime`, which takes two bounds, is a different kind of operator and stays as it is in this pass.

A test should pin down the filtering itself. With several download ids in the set, the first query should return tasks for every one of them, and only those in `phaseId`. Tasks from another phase must be excluded. The detail task query must see the ids from before the clear. The final unit query should return exactly the units whose ids are in the set for that phase. It is also worth one case with an empty set, so the behaviour there is fixed deliberately rather than by accident.